When a stage of an achievement is finished, the achievement dialog should smoothly scroll the stage list to the current stage and show the stage image at the achievement's width and height. Today both calls use unclear short method names, and a current stage that is missing from the list is not caught.

In `scrollToStage` and in the stage-update path, the dialog calls `recyclerView.q1(...)`. In the image load it calls Picasso's `.l(R.dimen.achievement_width, R.dimen.achievement_height)`. These names are unclear. I am switching to `smoothScrollToPosition` and `resizeDimen`, which say what is meant: an animated scroll, and a resize to dimension resources. The sibling story-intro dialog gets the same kind of cleanup for its RecyclerView and Picasso calls.

The guard is the real bug. `newPos` comes from `getStages().indexOf(achievement.getCurrentStage())`, which returns -1 when the stage is not in the list. The check `newPos < adapter.getItemCount()` lets -1 through, so the scroll would be asked to go to an invalid position. I am changing the check to `newPos >= 0`. An index returned by `indexOf` is always below the stage list's size, so the upper bound adds nothing, as long as the item count matches that list. That still needs a look. The call recomputes `indexOf` rather than reusing `newPos`. That is harmless.

A test should check two cases. When the current stage is missing, no scroll happens. When it is present, the list scrolls to its index.